The forum tests each carry their own copy of test plumbing. ForumTesting starts and stops a NewsServer around every test, signs a user in through XSBCoreApplication, and polls the main looper in its own wait helper. Other test suites probably need the same server, sign-in and waiting, so they end up with parallel copies that drift apart. The forum tests should use the shared news-server test support in com.pribevan.NewsTesting for the server, signing in and waiting. The tests should keep checking the same behaviour, with only the forum-specific helpers such as opening a post left in the base class.

Today ForumTesting owns everything. A @Before starts NewsServer from data/news-content.json and sets the xsb.baseUrl system property. An @After stops the server and clears that property. login(userId) builds an Account from the user record and hands it to XSBCoreApplication together with a server session. waitFor idles the main looper, re-checks the condition every 20 ms, and fails with "timed out" after 10 seconds. ForumVideoCommentTest, ForumRulesTest and ForumDetailTest reach all of this through inheritance: the protected server field, login and waitFor.

I want that lifecycle to live in com.pribevan.NewsTesting, used as a JUnit @Rule. ForumTesting then keeps only what is forum-specific: openPost and the reply helpers. I could leave thin login and waitFor wrappers in ForumTesting that delegate to the rule, which would keep the test bodies untouched. But that keeps a second vocabulary alive for no benefit. It is cleaner to have each test statically import await, server and signIn from NewsTesting and call them directly. That way the forum tests read the same as any other suite built on the shared support. It does mean every call site has to change: login becomes signIn and waitFor becomes await throughout ForumVideoCommentTest, ForumRulesTest and ForumDetailTest. The server field also disappears from the base class, so server must come in as a static import wherever a test checks server.isMarked, server.find or server.list.

Because server is reached statically, I need to check that NewsTesting sets it up before each test method runs and stops it afterwards, and that it handles the base-URL property the way the old hooks did. Otherwise state could leak between tests. The rule must be a public field so JUnit picks it up from the subclass. I also need to confirm that await still idles the main looper between checks. Otherwise waits like the reply-list growing to 11 and 12 entries would never settle under Robolectric. The same applies to signIn: it must still set the account and session in XSBCoreApplication, or the assertions on userId "u2" in the posted reply would break.

No new tests are needed. The existing suites are the check: paging from 10 to 11 replies, posting a reply, like, collect and follow reaching the server, and the login redirect before sign-in. They should all pass unchanged apart from the renamed calls. ForumTesting should no longer import NewsServer, Account, JSONObject or the Looper shadow.